The cards DAO still reads and writes the card-plus-delivery pairing through the type `CardWithDelivery` in `app.cards.mapping`. That pairing is now known as `CardEntityDB`. The DAO and its Room implementation need to use that name so callers can compile against the renamed type. Storage and query behaviour must not change: the same tables, the same ordering, and delivery info still following its card.

Today `CardsDao` takes `List<CardWithDelivery>` in `insertCards` and a single `CardWithDelivery` in `insertCard`. `insertCard` writes `card.cardFlat` first so that delivery info stored under the same id always follows its card. `getCardsByAccountId` returns a list ordered by `indx ASC`, and `getCardById` returns a nullable item. All four are `@Transaction`. The Room-generated `CardsDaoImpl` mirrors these signatures and builds each result by calling the two-argument constructor with the flat card and the looked-up delivery.

The need is simply that the mapping type is now `CardEntityDB`. I do a straight rename rather than keep a typealias or a second overload, because the abstract DAO and its impl have to agree exactly and an alias would only hide the move. In the DAO I swap the import and the four signatures. In the impl I update the overrides, the `ArrayList` construction, the constructor call and the comment that names the wrapper type. The SQL, the write order and the transaction handling stay untouched. Other callers of these methods probably need their imports updated too. A test should insert a card with and without delivery info, read it back by id and by account, and check that the delivery is attached or null as before.